The contacts screens no longer compile because the shared helper classes (CollectionUtils, DisplayUtils, ScreenUtils and others) now live in the common `util` package, not `utils`. The contact-list activity and its sibling screens need to resolve these helpers again so the module builds.

This activity imports CollectionUtils, DisplayUtils and ScreenUtils from com.renvovan.startup.common.utils. Other files in the contacts area already import helpers such as KeyboardUtils and ScreenUtils from com.renvovan.startup.common.util, so the package is probably `util` now and the old path no longer resolves. The fix is to point the three imports at the `util` package. Nothing else in this file needs to move, and the call sites stay as they are because the class names do not change. I won't add a compatibility alias under the old package, because that would leave two paths for the same helpers.

The same stale imports appear in the neighbouring contact screens, so I'm fixing them together. In those files I'm also swapping the single-letter EventBus calls a, b and c for register, unregister and post. I'm replacing the `ab.mContext` context reference with getActivity(), and moving the recycler-view delegate imports to the `base` package. After that, a full module build should compile cleanly, which is the main check. A quick run of the contact screens should confirm the helpers still behave the same.